The Java bridge that Unity uses for background audio has parameter names that mislead callers. ResumeAudioEpisode calls its second argument a position, but it is really a JSON array of episode paths. updatePlayState takes a misspelled flag, and SetTitle takes a one-letter argument. The names and the doc comment should say what the values actually are, so Unity-side callers pass the right data. Behaviour stays the same.

Right now ResumeAudioEpisode(int CurrentIndex, String position) forwards both values unchanged to KTBackgroundAudioService.instance.ResumeEpisode. The service parses that string into resumePathListJson with new JSONArray and reads the episode path at the index. So "position" is simply wrong, and the Javadoc repeats the mistake. I'll rename the parameters to currentIndex and pathListJsonArray, which also fixes the capitalised parameter name, and reword the comment to say it takes a JSON array of episode paths. updatePlayState(boolean isPlayering) is a misspelling. Since the callback interface is being renamed to isPaused, this override should use the same name and keep passing the value straight to callback. SetTitle(String t) becomes SetTitle(String title).

All of this is renaming, with no change to logic or to the public method names Unity calls. There is one trap in the service. Its SetTitle writes to a field that is also called title, so after the rename it has to assign this.title = title. Otherwise the parameter is assigned to itself and the notification keeps the old title. For the same consistency I'm giving the service's MediaPlayer listener overrides meaningful names (what, extra, percent, mp). The bound check in ResumeEpisode against count is a separate issue that still needs a look. A test only needs to confirm that ResumeAudioEpisode still hands the index and the JSON string to the service unchanged, and that SetTitle actually updates the service title.